The test FileDetailActivityTest.payingAnswersUnpaid gets its popup through ShadowApplication.getInstance().getLatestPopupWindow(). That lookup is unreliable and no longer fits the Robolectric setup in use. The test should reach the popup the activity itself opened after the animated button is tapped, so it keeps checking the unpaid toast.

Right now the test opens "doc2", clicks R.id.anim_btn, and asks ShadowApplication's global tracker for the latest PopupWindow. It then taps R.id.go_to_pay inside it, settles, and expects the toast "未支付". Relying on the application shadow ties the test to a Robolectric feature that probably no longer works as the test expects. It also doesn't prove the popup belongs to this activity. I'll read the activity's own popupWindow field with ReflectionHelpers.getField instead. That field name has to match the activity's real member, so I still need to confirm it, and confirm it is assigned when anim_btn is clicked. If it isn't, the field is null and the test fails at getContentView rather than at the assertion.

The ShadowApplication import goes away and ReflectionHelpers comes in. The rest of the test stays as it is. It should still confirm that tapping go_to_pay produces the unpaid toast.

Separately, UserPayRecord has a malformed Map field and setter. I'm turning them into sourceFeature with a getter so that class compiles alongside the test.